Two Robolectric test helpers each find the RecyclerView that is an activity's content and wait for its adapter to fill. One is a private method in the net menu test, the other is inline in the app-start helper. The copies can drift. I want this lookup shared by all tests.

NetMenuTest has a private list(Activity) that takes the first child of android.R.id.content and casts it to RecyclerView. It then calls Screens.await until getAdapter().getItemCount() is above zero, runs Screens.texts over the list, and returns it. StartApp.showList repeats the cast and the await but skips the texts call. Screens already holds await and texts, so it is the natural home for a public static list(Activity). A new base class or a shared rule would be heavier than a single static helper.

I'll keep the texts call in the shared version. My guess is that it is there to make the list lay out its rows before callers use getChildAt. That side effect should be harmless for showList, which only returns the list after show(activity). After this, both files can drop their ViewGroup import, and every call in NetMenuTest goes through Screens.list. The existing menu and detail tests already cover this path, so no new test is needed.